In the file manager, tapping a video or an audio file always hands it to another app, even when the user has switched on the app's own video or audio player in the settings. Photos already open in the in-app image viewer, so media behaves inconsistently.

Videos should open in whichever in-app video player style the settings select. Audio should play inside the file manager itself, in a small player below the list. Back should close that audio player before it clears a selection or walks up a folder. When the settings are off, behaviour stays as it is today.

Today, when a row in FileManagerFragment is tapped and it is a file, images go to showImageViewer when that applies. Everything else, videos and audio included, falls through to FileOpener.instance.openFile, which hands the file to another app. A comment there says so outright. The settings already hold "USE_INTERNAL_VIDEO_PLAYER", "USE_INTERNAL_AUDIO_PLAYER" and "VIDEO_PLAYER_VIEW_TYPE", but this screen never reads them. That is why media ignores the user's choice.

For video I can reuse the existing player activities rather than build anything new. When FileType is VIDEO or VIDEO_MISC and the internal video setting is "True", I start PlayerActivityAlt if the view type is "VIDEO_PLAYER_VIEW_TYPE_ALTERNATE", and PlayerActivityStandard otherwise. Those activities probably read their content from a bundle under "BUNDLE_EXO", with a serializable list of Uris under "ARRAYLISTCONTENT". I'll check that they accept a one-element list built from Uri.fromFile. Launching an activity keeps the fragment's own state untouched, so nothing else on this screen has to react.

For audio, opening a full-screen activity for one song feels heavy. I'd rather play it in place with ExoPlayerController, inside a panel below the list. The layout needs a file_manager_audio_player container holding a player view, a PlayerControlView with the id file_manager_audio_controls, and a title TextView. That XML has to be added alongside this change. The controller takes the player view, the controls, a context, the Uri and a name. I also need to confirm that its play() and release(context) behave as their names suggest.

The edge cases mostly concern lifetime. Tapping a second song while one is playing must release the old controller before building a new one, or two players will overlap. onDestroyView has to stop the audio too, next to where it already clears the pager adapter, so playback does not outlive the view. I'll make stopAudio null-safe on context and audioController so it is harmless when nothing is playing. Back handling needs an order: the image viewer first, then the audio panel, then the selection, then the parent folder. I'll add a visible-panel branch to goBack right after the pager branch. updateBackCallback must treat a visible panel as a reason to keep the callback enabled, and playAudio calls it after showing the panel. Otherwise the system back button would leave the fragment while audio keeps playing.

If a setting is off, or the file is of another type, the code still reaches FileOpener exactly as before. The class doc and the back-callback comment should be updated to describe the new routing.

A test should set up a video and an audio file and open the Videos category. Tapping the video should start PlayerActivityStandard, and the bundle should carry exactly the file's Uri. The test then goes back, opens Audio and taps the song. The controls should be shown, and the player's current media item should have the song's Uri. One press of back should hide the panel and leave FileManagerFragment on screen. The existing image-viewer test can gain the same final check, that back returns to FileManagerFragment. This assumes the test setup turns the internal-player settings on, or that they default to enabled. I need to verify that.